After choosing a level, the dating game should start that level, but it does not reliably start the chosen one, and the red label box is drawn out of place. The game should also be checkable automatically by booting the real MIDlet headlessly and reaching its main menu.

In DatingGame.paintFrame, when the game is not ready and no wait message shows, it calls startGame with GameCanvas.playerGender. That is probably the wrong GameCanvas field: startGame seems to expect the level the player picked, which is GameCanvas.selectedLevel. The label drawing has a similar problem. It fills a red round rectangle at GameCanvas.lastWidth and lastHeight plus offset. I should check whether those fields mean something else or are not reachable from here. The coordinates meant for this box are probably lastWidthPublic and lastHeightPublic. I will point both calls at those fields and not add conversions or copies inside DatingGame. I still need to confirm in GameCanvas that selectedLevel, lastWidthPublic and lastHeightPublic exist and are set before paintFrame runs.

For checking, I want a harness that boots the MIDlet in MicroEmulator's headless host, each boot with its own class loader. It drives keys through the display access, waits on GameCanvas.state through the intro, the language choice and the main menu, and reads fields by reflection. The first test should pin down that the main menu is reached with menuText "Spiel starten". Later tests can press into a level and check which one starts.